The screen singleton classes that hold our composable lambdas talk to the Compose runtime through names nobody can read: a composer type called `eck`, a lambda factory `eng.l`, and composer calls `O`, `h`, `o` and `g`. Anyone opening the change-password home screen, or the other screens built the same way, has to guess what each call does. Please make these classes use the Compose runtime's own composer type and its plainly named operations, consistently across every affected screen, with no change in what the screens render or when they recompose.

Right now the change-password singleton keeps two static `Function2<eck, Integer, Unit>` fields. Both are built in the static initialiser through `eng.l(key, false, body)`, with keys 1689783518 and -196844790. Each body takes an `eck composer` and an `int changed`. It calls `composer.O(shouldRender, changed & 1)` to decide whether to do the work and falls back to `composer.g()` when it should not. The first body builds a fresh `ScreenState` on every pass. It also reads `composer.h()`, compares the result with `eck.O.I()`, and if they match it creates the event callback and stores it through `composer.o`. The second body draws the toolbar with the screen tag. The getter hands back the stored toolbar body.

The trouble is only legibility. Going by how the code uses them, these are the Compose runtime's operations. `O` works as shouldExecute, `h` as rememberedValue, `o` as updateRememberedValue, `g` as skipToGroupEnd, and `eng.l` as composableLambdaInstance. I will switch to `androidx.compose.runtime.Composer` and `ComposableLambdaKt.composableLambdaInstance` and call the methods by their real names. I could instead add comments beside the short names, or a small local wrapper. Either would leave two vocabularies in the code, and the other screens need the same treatment anyway. The CoefficientCampaignDetail, ContractTransactionDetails and AudioAttachmentWidget singletons use the identical pattern, so they move in the same pass and the whole family reads the same way.

The arguments stay exactly as they are. Each key passed to the factory still has to match the number in its field and method name. The second argument stays `false`. The `changed & 1` mask and the `shouldRender` computation stay the same, as do `Event.$stable | 0x30` and the toolbar's long tail of defaults. Only types and method names change, so composition keys and skip behaviour should be identical. The surrounding counter arithmetic on `flowIndex` and `flowCounter` also stays as it is. I am not touching it here.

A few edge points need care. The empty-slot sentinel is reached as `eck.O.I()`. I will carry it over as `Composer.O.I()` so the comparison keeps its meaning. That accessor name is still unclear, though, and probably needs a look to confirm it resolves to the runtime's empty marker and not to something else with that shape. In the audio widget, the `Function4` field keeps its `clu` parameter and only the composer slot changes. The change-password file still imports `app.fetch.eng` after the factory call moves. Several comments also still describe `eng.l`, `composer.O`, `h`, `o` and `g`. Both the import and those comments need a look so they do not mislead the next reader.

Beyond the files listed, I need to check everything that consumes these getters, such as `getLambda$_196844790$core`, and that is typed against `Function2<eck, Integer, Unit>`. Those declarations have to move to `Composer` too, or the generic types will no longer line up. `ChangePasswordHomeScreenKt.access$ContentSection` and `ToolbarKt.Toolbar_RaNxkow` take the composer as a parameter, so their signatures probably need to accept `Composer` as well. Any other screen still on `eck` should be found and converted in the same sweep.

For tests, the first thing to confirm is that everything compiles against the real runtime types. Beyond that, a test should check three things. The change-password preview should still render the content section and the toolbar carrying `ScreenTags.ChangePasswordHomeScreen`. The remembered event callback should be created once and then reused across recompositions, not rebuilt on every pass. When `shouldExecute` reports nothing to do, the body should skip to the group end and emit nothing.